The particle-spawning helper in FunctionHelper casts the random x and z offsets to double, but the height line does the same arithmetic without one. The three coordinate expressions should read the same way, with no change to where particles appear.

The helper passes three coordinates to func_195594_a. For x and z it wraps the offset expression, nextFloat() * 0.6F * 2.0F, in an explicit (double) cast before adding it to the double block coordinate and subtracting 0.6D. The height line leaves its float term nextFloat() * 1.8F uncast. The extra casts do nothing. In Java the float product is computed in float either way, and it is widened to double when added to the double block coordinate. So the casts only add noise and make x and z look different from y for no reason.

I am dropping the inner casts and keeping the leading (double) on the block coordinate, so evaluation order and precision stay as they are. The range stays -0.6 to 0.6 around the corner, as the comment says, and the comment needs no edit. A test, if one is worth writing, should check that the spawned x and z stay within that band of the block corner, and that the height stays 0.5 to 2.3 above it.